The submission list can crash while showing an entry whose creation time is present but cannot be turned into a timestamp. Such entries should be handled the same way as entries with no creation time, so the list still renders instead of failing.

Right now the adapter checks only that `bean.getCreate_time()` is non-empty, then shows `mTimeTv` and passes `converTime(...)` straight into `new Date(...)`. Since the new code assigns the result to a `Long` and tests it for null, `converTime` probably returns a boxed value that can be null when the string doesn't parse. In that case unboxing for `new Date` throws, and the crash happens in the bind step. I'll check `converTime` to confirm when it yields null.

The fix is to convert once, up front, into a nullable `createMillis`: null if the string is empty or the conversion gives nothing. Then the branch runs only when `createMillis` is non-null, and that value feeds the formatter. Wrapping the `Date` call in a try/catch would also work, but it hides the real cause, and parsing twice is wasteful. An unparseable time now takes the same path as an empty one, whatever the existing else branch does. A test should bind an item with a malformed `create_time` and expect no exception, with the same outcome as an empty time. It should also check that a valid time still formats as before.